The delete-confirmation dialog in the saved cards adapter takes its Context under the oddly named parameter `xContext`, with no space after the colon. It doesn't match Kotlin naming or formatting conventions and reads as a typo. It should be renamed to the conventional name so the code is easier to read and maintain, without changing behaviour.

Right now `showDeleteDialog` takes `xContext:Context` and uses it in two places. It builds the `Dialog`, and inside the OK button's click listener it calls `getSharedPreferences` on the "deletenotification" file with `MODE_PRIVATE`. The prefix "x" means nothing, and the missing space after the colon breaks standard Kotlin style. I'll rename the parameter to `context` and write the declaration as `context: Context`. Every use inside the function then refers to the new name. The dialog still inflates `R.layout.deletenotification` and still writes "shown" on OK, so behaviour stays the same.

Kotlin allows named arguments, so any caller that passes `xContext =` by name would stop compiling. I need to grep the project for such call sites. Positional calls are unaffected. This is a pure rename, so no new test is needed. The existing behaviour to keep is that OK writes the preference the ViewHolder checks and that closing the dialog any other way leaves the preference unchanged. A quick manual check of the dialog can confirm that.